An internet-registered user (not registered by mail) is not reliably marked online for others after the app starts or the network changes. Their internet read service does not start from the normal startup path. Starting the app should start that service, so the heartbeat keeps the user's presence current.

Today LogicManager.beginActivity starts the synchronizer service with the time from getTimeSync, and nothing more. The internet read service only runs if something calls startInternetReadService directly. The heartbeat test does exactly that, so it passes while the real startup path probably never schedules the read service. I want the app start to handle this. Right after the synchronizer is started, if the account is not registered by mail (isRegisterByMail false), I'll start the internet read service with 0 as the delay. Mail users keep their own read path, so they must not get this service too.

The test should stop cheating. Instead of calling startInternetReadService with 60000, it calls beginActivity. It then asserts that an alarm for InternetReadService fires before it checks UpdateContactOnlineService and the contact's date update. Other callers of beginActivity, such as the network-change path, probably deserve a quick look for double scheduling.